ClubMoreFragment has an injected StringProvider field called strings2. It sits beside the inherited strings field from ClubPageContentFragment, which has the same type. The name "strings2" says nothing about why the fragment needs a second provider or how it differs from the first, so the fragment is harder to read. The field should get a descriptive name. The generated member injector's field signature, method, parameters and provider must match it, so the injection graph still builds and the fragment receives its StringProvider exactly as before.

Right now ClubMoreFragment declares an @Inject field named strings2 of type StringProvider. The members injector holds a matching Provider<StringProvider> called strings2Provider, which it takes through both its constructor and the static create factory. In injectMembers it first calls the ClubPageContentFragment injector methods, including injectStrings with stringsProvider, and then calls its own injectStrings2. That method carries an @InjectedFieldSignature pointing at ClubMoreFragment.strings2 and assigns instance.strings2.

The only problem is the name. The parent already has strings, so the "2" suffix was probably added just to avoid a clash with it. As a result, a reader sees two StringProvider references and cannot tell them apart by intent. I am renaming the field to stringProvider. It is distinct from the inherited strings, says what it holds, and follows the usual convention of naming a field after its type. Dagger derives the injector's member names from the field name, so the injector follows the rename: the provider becomes stringProviderProvider and the method becomes injectStringProvider(ClubMoreFragment, StringProvider). The field signature string changes to ClubMoreFragment.stringProvider, and the assignment targets instance.stringProvider. The awkward double "Provider" in stringProviderProvider is simply what the naming scheme produces, and I accept it.

I considered an alternative: drop the second field and reuse the inherited strings. It is the same type and is presumably bound to the same instance. That would be a behavioural refactor, though. It would touch every usage site, and the parent's field has to be accessible from this subclass, which I would need to check. A pure rename keeps injection order and argument order identical. The constructor and create still take nine providers in the same sequence, and only the last parameter's name changes. Callers that pass arguments by position are unaffected.

Every reference to strings2 inside ClubMoreFragment also has to be updated, along with any subclasses or other code that reach the field directly; I still need to search the project for those. If the injector is regenerated at build time, a clean rebuild is enough. If a checked-in copy exists, it has to match the field exactly, or the instance.stringProvider assignment will fail to compile. I also need to check that no local variable or parameter in the fragment is already called stringProvider, because that would shadow the field and silently change which value is used.

For testing, a check should confirm that after injection ClubMoreFragment.stringProvider is non-null and is the instance supplied by the provider. The inherited strings field should still be populated through ClubPageContentFragment's injector. Compiling the Dagger component is the main guard here: any leftover reference to strings2 or injectStrings2 will fail the build.